VirtualDeviceReloadHandler, like the other per-project reload handlers, can only be reached by calling oneInstancePerProject directly. It is not exposed through the project's lookup, so code that collects IReloadHandler services from a GridVis project misses it. It should be registered there, still as one instance per project.

Right now VirtualDeviceReloadHandler keeps one instance per project through HELPER.get inside the static oneInstancePerProject(Project) factory. Callers that know the class call that method. Anything that asks the project lookup for IReloadHandler implementations never finds this handler. The same applies to the sibling handlers, such as ReloadHandlerV2, ErrorResetReloadHandler and ServerDataCache, so I am treating them the same way. I am registering the existing factory with NetBeans' @ProjectServiceProvider for IReloadHandler and the "de-telranix-pasw-project-GridVisProject" project type. I am not adding a new no-arg or project-arg constructor path.

Putting the annotation on the static method keeps the lookup and any direct callers on the same HELPER-cached instance, so no second handler can be created. The import of org.netbeans.spi.project.ProjectServiceProvider is needed, and the module probably needs a dependency on the project API. Existing direct callers may later be switched to lookup, but that still needs a look. A test should check that the project lookup returns exactly the instance oneInstancePerProject gives for that project.